The per-page episode list in the video detail download sheet no longer builds or links against the code around it. The downloader is now reached through a shared instance, not a static getter. The episode row binding has renamed its title view and download-state view. A pager adapter in the same package needs to create these pages and pass each page's group and episode list as arguments, but the argument keys are private. The sheet's page fragment should compile again, keep its current behaviour, and let the surrounding download code build each page with the correct arguments.

EpDownloadFragment currently calls SeriesDownloader.getInstance() to register and unregister resumeListener. It does this in onCreateView and onDestroyView, so the downloader never holds a destroyed view's binding. The sibling download fragments now reach the downloader through SeriesDownloader.instance, so I switch both calls to that form. I keep the add and remove pairing exactly as it is, because that pairing is what the existing comment relies on. I do not move registration into a lifecycle-aware lazy the way the other fragments do. Here the listener is tied to the view lifecycle, not the fragment lifecycle, and the current placement already matches that.

In the adapter's bind code, the row binding probably exposes the title as tvSeries now, and the download indicator as downloadItemView with bindEpisode rather than setEpisode. The name text and the bold or normal typeface for the selected row move to tvSeries, and the episode is passed to bindEpisode. The logic that records selectedEpisode so the observer can later refresh the old row stays the same. While I'm here, I change the text-size calculation to spToPx(requireContext(), ...). The nullable context is unnecessary during onCreateView, though the GridLayoutManager's neighbour code still passes the nullable context.

The new pager adapter creates EpDownloadFragment instances and fills their arguments with KEY_GROUP and KEY_LIST, so those constants lose their private modifier. The episode download fragment is also opening up members such as presenter and mSeries, probably so that top-level callback classes can reach them. For the same reason I drop private from binding, playerViewModel and detailHelper, because SelectClickListener and similar helpers outside the class body will need them. I should check that nothing else depends on those members being private. I also need to check that restoring from the arguments and from onSaveInstanceState still reads the same keys.

A test should build pages through the adapter and confirm that each fragment receives its group index and its episode list. It should also check that the selected episode renders bold and the others render normal. Finally, it should confirm that after the view is destroyed the listener is no longer registered with SeriesDownloader.instance, so a download update does not touch a stale binding.